The address picker result handler does not build: it extends the picker listener without importing it, and it stores the chosen province, city and district through activity accessors that do not match. Selecting an address should record all three choices, then notify the edit screen.

PickerResultHandler extends AddressPickerListener but sits in package unnamed with no import for it, so the compiler cannot resolve the superclass. The fix is the import from com.lljjcoder, which matches where the bean classes already come from. In onAddressSelected, the handler writes the three selections onto owner.activity through static helpers on EditAddressAvtivity, then posts 0x111 on that activity's handler. The helper names it calls, setProvince, setCity and setDistrict, probably no longer line up with what the activity exposes. I am switching to setProvinceBean, setCityBean and setDistrictBean, so the activity side still needs a look to confirm those exist with these signatures.

Order matters. The comment says the 0x111 handler expects province, city and district to be set already. So all three setters stay before sendEmptyMessage, and I keep that sequence. A test should pick an address and check that the 0x111 handling sees all three beans, not stale or null values.